The main scene keeps its live lucky star in a public field named `player`. It holds a `LuckyStar`, not a player, and the scene already has a separate `army` of type `Player`. The name misleads anyone reading the scene, the star, or the slot-and-star test. The field should be named for what it holds, with no change in behaviour.

In `MainScene`, the field `public LuckyStar player` holds the star while it is live, or null otherwise. `checkLuckyStar` creates the star when the field is null and `army.luckyStarPresenter.canShowLuckyStar()` allows it, then adds it as a child. `onLuckyStarRemoved` clears the field and resets the interval. Inside `LuckyStar`, the scene reference is itself called `player`, so the collect path reads `player.player = null`. That is hard to follow. Renaming the scene field to `luckyStar` fixes the confusing reads. I am not renaming the star's back-reference this time.

The field is public, so every reader has to follow the rename. That includes `LuckyStar`'s collect path and `SlotAndStarTest`. In the test, the star is fetched with `scene.player` after spawn and checked for null after the tap. I'll grep for any other `.player` access on the scene. The test's existing assertions already pin down the behaviour. The field is non-null after the star spawns and null once it is tapped, and the star's parent and particles are gone. No new test is needed.